The list adapters across the app override the standard Android adapter callbacks with parameter names like `i`, `view` and `viewGroup`. In `getView`, that makes it hard to tell at a glance which argument is the recycled row and which is the parent container. This matters most in methods that return the incoming view unchanged on early exits.

I'd like these overrides to use the conventional names from the Android `Adapter` documentation: `position`, `convertView` and `parent`. That would make the adapters read consistently and make the recycling logic easier to review. Nothing the adapters do at runtime should change.

In `ChannelBarAdapter`, `getItem(int i)` fetches an entry through `CommonExtendUtil.getListChild`. `getView(int i, View view, ViewGroup viewGroup)` reuses `view` and returns it at several points: when `context` is null, when the recycled tag is not a `ViewHolder`, when the list is null or empty, and when the entry at `i` is null. The first two of those returns hand back whatever view was passed in, possibly null, while the later ones may hand back a freshly inflated view. The name `view` does not signal that, while `convertView` reads as "the row the framework may let me recycle". The single letter `i` also hides that the argument is a list position.

I am choosing a pure rename rather than restructuring the early returns or extracting a bind helper. A rename carries no behavioural risk, and the logic is left alone. I keep everything else as it is. That includes the null-root inflate that drops `layout_*` attributes, the zero-padding of single-digit channel keys, and the progress drawable handling. I also keep returning the input view unbound when the tag is wrong.

The same naming applies to the other adapters that change alongside this one: `FlowChartAdapter`, the inner adapter in `DeviceSettingActivity`, `SecondaryAnswerAdapter` and `CleanRecordsAdapter`, plus probably a few more. In `SecondaryAnswerAdapter`, `viewGroup` is actually passed to `inflate` as the root. Renaming it to `parent` there makes that use clearer.

In every method I need to rename all uses, not just the signature. That covers the reassignment after inflation, each `findViewById`, `setTag`/`getTag`, and every return. A missed use would either fail to compile or, worse, silently refer to a field of the same name. None of these methods appear to declare a field or local called `position`, `convertView` or `parent`. I should still check each file for shadowing before renaming. The comment in `CleanRecordsAdapter` still mentions "i" after the rename, so I should update it to say "position".

No behaviour changes, so existing tests should keep passing untouched. If I add coverage, it should pin down the early-exit contract. `getView` with a null context returns the passed view. A recycled view whose tag is not a `ViewHolder` comes back unbound. An in-range position binds the zero-padded channel text.